The start-screen rate card (StartRateWidget) no longer fits the rest of the app. It still depends on the old helper packages for fonts, button styling, login state and navigation. Several of these have been reorganised: MainActivity now lives directly in hu.dalronor.app, and rating now begins with a wizard whose first step asks for the company. Tapping "rate" should open that first wizard step. The title and button should keep their medium and bold fonts and the primary button style, so the card behaves like the rest of the app.

Right now the widget styles its title with Typefaces.INSTANCE.getMedium() and the rate button with getBold(). It styles the button through ViewUtils.applyStyle. On tap it makes the button unclickable, checks AppActions.INSTANCE.isLoggedIn(), gets the MainActivity from Application.Companion.getInstance(), and calls showFragment(new RateFragment()). After that it ignores taps for two seconds. All of these come from the old utils, fragments and resources packages, and MainActivity from hu.dalronor.app.ui.activity. Those no longer match where the app keeps these things.

I'll point each use at its current home. Fonts come from the static fields FontRegistry.mediumTypeface and boldTypeface. Button styling uses ViewStyler.INSTANCE.stylePrimaryButton. The login check uses UserSession.getInstance().isLoggedIn(). MainActivity is imported from hu.dalronor.app, and I'll call pushFragment with RateWizardCompanyFragment instead of showFragment with RateFragment. That way the tap enters the wizard at its first step, and navigation goes through the activity's own back-stack handling rather than a separate path.

The control flow stays exactly as it is. The button still locks itself before the login and activity checks. So a logged-out user, or a missing main activity, still gets a silent, locked button, and the two-second ignore window is unchanged. I won't change that behaviour here.

I still need to check a few things: that pushFragment adds the fragment to the back stack in the way the card expects, and that the FontRegistry fields are set before this widget inflates. Tests should confirm that a logged-in tap pushes a RateWizardCompanyFragment and that a logged-out tap pushes nothing. They should also confirm the button is unclickable right after a tap.